The record types kept in the kind-based preference store have names that hide what they hold. The medication reminder record, with id, name, hour, minute and last-taken time, is called AlarmEntry. The nightly sleep record, with day, hours and quality, is called TimedEntry. Anyone reading the store, the medication receiver, the sleep summary or the chat reply code has to trace usages to learn that these are medicines and sleep logs. Please give these records names that say what they are, across every place that uses them. Stored data and behaviour must stay exactly as they are.

Today the store class switches on a kind number and casts items to specific record types. In the kind 3 paths it casts to AlarmEntry. That covers findById, the loader that builds entries from the "i", "n", "h", "m" and "t" keys, the saver that writes those same keys back, and setTimestamps, which replaces matching entries through AlarmEntry.copy(entry, 0, 0, time, 15). Another kind builds TimedEntry from a name plus "h" and "q", with both defaulting to 0, and saves it back with "d", "h" and "q". The names AlarmEntry and TimedEntry say nothing about the domain. The receiver calls the first one a medication, and the summary code treats the second as nights of sleep, counting short nights under 6 hours. So the fix is a rename: AlarmEntry becomes MedEntry and TimedEntry becomes SleepEntry.

I could instead keep the old names and add comments, or add type aliases. Java has no aliases, though, and comments do not help at the call sites where the casts sit. A straight rename of the classes and every reference keeps the code honest and costs nothing at runtime. I am not changing the JSON keys, the preference key "list", or any field names such as id, name, hour, minute, time, day, hours and quality. Saved data from existing installs therefore still loads.

Several other files need updating, and the compiler will point them out. The medication receiver uses the type in showMedicationNotification, in both findById call sites, and in the reschedule loop that calls AlarmScheduler.scheduleNow. The record formatter needs its kind 2 case updated, and I will rename its local alarmEntry to medEntry. The sleep range and average code casts to TimedEntry several times. The chat reply action matches entries by name and bumps ids to avoid collisions, and it also builds new entries. That same import block also has a batch of other intent classes getting clearer names, such as ListMedReminders, DeleteMedReminder, DeleteLastMood and SleepSummaryQuery. Those belong to the same cleanup, but their own files are outside this class. Inside this class I will rename the local timedEntry to sleepEntry and fix the Javadoc mentions. The setTimestamps comment will then read "an MedEntry.copy". The article is a little off but harmless, and I may fix it while I am there.

For edge cases, the rename must not change any cast target's behaviour. findById still assumes a kind 3 store, returns the first match when ids repeat, and returns null when nothing matches. NaN or infinite hours still make JSONObject.put throw when saving sleep entries. The copy call keeps its arguments 0, 0, time, 15 unchanged, so the bitmask semantics of which fields to keep stay the same. Any reflection or string-based lookup of the class names would break silently. That probably does not exist, but it still needs a look, for example in proguard rules or serialization.

Tests should pin down a round trip. Save kind 3 entries, reload them, and check that findById returns a MedEntry with the same id, name, hour, minute and time. Check that setTimestamps updates only the ids given and preserves order. For sleep, saving and loading should keep day, hours and quality, and an entry missing "h" or "q" should load with 0. A fixture of JSON written in the existing format should load unchanged, which shows that the storage format did not shift.

Once this compiles everywhere, nothing users see changes. The value is only in readability for whoever next touches medication or sleep code.